The Eloqua adapter and API sources import Jackson and Apache HttpClient classes through the relocated com.ibm.fluidquery.eloqua.externals package prefix. That ties the source code to a shaded build artifact. The code should compile against the ordinary upstream com.fasterxml.jackson and org.apache.http packages.

Today this adapter, and its siblings in the adapter, zephyr and auth packages, import JsonNode, ArrayNode, HttpGet, HttpPost, HttpDelete and StringEntity from com.ibm.fluidquery.eloqua.externals.*. That package is a relocated copy of the libraries. Writing the relocated names in source means the code only builds when the shaded jar is on the classpath. It cannot pick up the plain Jackson and HttpClient dependencies. Relocation belongs at packaging time, so the source should use the real package names. The class bodies keep using the same simple type names, so changing the import lines should be enough here.

This has to happen together across every file that uses the externals prefix. Otherwise a relocated JsonNode or HttpEntity would cross API boundaries with the upstream one and cause type mismatches. The build configuration probably needs a look too. It must declare the upstream jackson-databind, httpclient and httpmime artifacts, since MultipartEntityBuilder is used. Any shading step should then relocate them in the output. A compile of the module, plus the existing adapter tests, should confirm that no stale externals reference remains.